When Google sign-in fails or is cancelled and returns no account, the login screen does not handle it: it goes straight on to read the account and build a credential. The failure should instead be reported to the user, with the progress dialog closed, so they can try again.

In the activity result handler, Login wraps GoogleSignIn.getSignedInAccountFromIntent(data) in an i_2. It then immediately calls m() and casts the result to GoogleSignInAccount, and builds the Firebase credential from that account's id token. Nothing checks whether the task actually succeeded. A cancelled or failed Google picker therefore probably throws, or yields a null account. Meanwhile the progress dialog stays up, and the user never learns what went wrong.

I'll test q() on the wrapper before m(). On failure I dismiss progressDialog if it exists, show the task's exception message in a long Toast, and return. This mirrors how a failed Firebase sign-in is reported, so the two failure paths look the same to the user. The null check on progressDialog matters because the dialog may not have been created. I should confirm that q() reports success and that the exception is always set when it is false. A test should cover a cancelled intent: the dialog is dismissed, the message is shown, and no credential is built.